The search suggestions adapter is built with a bare literal 2 as its flags argument in both places where a SearchView gets set up. A doc comment has to explain that 2 means the content-observer registration flag. This is hard to read, and it drifts easily if someone edits one call and not the other. The adapter should be created with the flag named at each call site, so the comment is no longer needed. Behaviour must not change.

Right now attachSearch and the second setup method both construct SearchSuggestionsAdapter with the integer 2 as the flags parameter. The only thing tying that number to its meaning is the doc comment on attachSearch, which says flag 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The second call site has no such note, so a reader there sees a bare number. The class extends ResourceCursorAdapter, which inherits from CursorAdapter, so the constant can be referenced unqualified inside the class. I'll pass FLAG_REGISTER_CONTENT_OBSERVER at both call sites and drop the sentence that explains the number. Only the "does nothing with a null searchView" remark stays in the comment.

I could have added a local constant or a shared helper that builds the adapter. Using the framework's own name is simpler, and it matches what I'm doing elsewhere in the same pass: POSITION_NONE in the pager adapter, Window.FEATURE_NO_TITLE in the search dialog, Snackbar/Toast LENGTH_SHORT and DialogInterface.BUTTON_NEGATIVE in the action controller. The constant's value is 2, so the compiled behaviour is identical. The adapter still registers a content observer, and no import is needed because it is an inherited field. There is no real edge case. A test hardly applies beyond confirming the build passes and that suggestions still refresh when the cursor's content changes, as they did with the literal.